In the editor screen, the branch that places a new object (ball, hole, finish hole, teleport, wall) on a click is noisier than it needs to be. Each case declares a local variable that is used exactly once and then passed on to be performed. The wanted result is a tidier branch that is easier to scan and extend with new object types, with no change in editor behaviour.

Inside the click handling, once the point is known to be clear of the walls (y is not below EditorBackground.WALL_SIZE, among other checks), a chain of equals comparisons on creatingObjectName chooses what to build. Each branch sets wasEdited to true, builds the matching Create…Command from x and y, stores it in a single-use local such as createBallCommand, and passes it to performCommand. The wall branch also logs "Wall was created". Those locals add one line per branch and a name nobody else reads, so I'll build each command inline inside the performCommand call.

I considered folding the chain into a switch or a map from name to factory, but that changes the shape of the control flow. It is a larger step than this tidy-up calls for, so I'm keeping the if/else chain. Behaviour has to stay the same. wasEdited is still set before each command runs, the wall log line stays, and the constructor arguments are unchanged. No other code refers to those locals because they are local to the method. No new test is needed. At most I'll check by hand that each object type still places and can be undone.